The per-slot flag on ByteStream is called `value`, and its setter is `setValue`. Neither name says what the flag means: the slot holds saved data. Code that reads it looks like a generic getter, and "continue" and restore checks are hard to follow. The flag should get a name that says this, everywhere it is used. Saving, loading and dirty-tracking must behave exactly as they do now.

In SaveManager, the save path ends by marking slots 0, 1, 2, 3 and 5 as holding data through `bs.setValue(true)`. Each restore branch checks `is.value` first. Slot 0 returns early when the flag is false. Slot 3 clears `vw.dirty` before leaving. The others just break. RecordSet writes the flag as the first byte of each record and reads it back the same way. So the flag really means "this slot has stored data", but `value` hides that. It also clashes with the write helpers, whose parameter is better named `value` itself. I'm renaming the field to `hasData` and the setter to `setHasData`. I considered adding a separately named getter, but that would leave the old name exposed for callers that write the field directly.

This is a pure rename. The public field and setter change together, so every user has to move in the same step. That includes SaveManager, RecordSet, SaveSlotScreen, ActionInterpreter, ScriptExecutor, TickListener and the two test classes. The setter's dirty logic must stay the same: dirty becomes true when the flag changes and is never cleared there. A project-wide search for `.value` on slots is still worth doing to catch stragglers. The existing save and menu tests should pass unchanged apart from the call names. That would show the continue-row behaviour and the record round-trip are preserved.